The cache-clearing code in AboutSettingsPresenter builds its RxJava chain with single-letter methods on an unclear type, i_2. A reader cannot tell what each step does. It should use the normal RxJava Observable API so it reads and maintains like the rest of the app.

At present the presenter wraps the clear-cache `task` with `i_2.b(...)`. It then chains `.a(RxSchedulers.applySchedulers())`, `.a(bindLifecycle())`, and `.b(new ResultConsumer<Boolean>())`, and ends with `.a(new NoOpSubscriber<Boolean>())`. The consumer shows the "缓存清理成功" toast and resets `tvCache` to "0 MB". Because the same letters are overloaded, a reader has to guess whether each `a` is compose or subscribe. Other classes, such as ThreadDetailPresenter, ChooseForumFragment and FeedbackPresenter, are being moved to the same named API, so the mapping should be consistent everywhere.

Since `task` is a callable, `i_2.b` becomes `Observable.fromCallable`. The two transformer calls become `compose`, keeping the schedulers-then-lifecycle order. The consumer becomes `doOnNext`, and the final `a` becomes `subscribe`. The import changes to `io.reactivex.Observable`.

The behaviour should stay the same. The toast and the "0 MB" update still fire when the task emits, and errors still go to NoOpSubscriber. A test should check that a successful clear still updates `tvCache`.